The conversation code calls message media "dozen" and each attachment a "dozen thing". Neither name says what it holds, so anyone reading the conversation adapter, the fragments or the callback interface has to work out that these are a message's media attachments. The vocabulary should read as media and attachments throughout the conversation screens and their callbacks, with behaviour unchanged. Diffing, view-type selection, thumbnail taps and downloads should work exactly as they do now. The point is maintainability: the code should say what it means, so future changes to attachment handling are less error-prone.

The adapter's areContentsTheSame compares several fields of the conversation message, among them `dozen` and `lightDozen`. getItemViewType picks 3 or 4 over 1 or 2 when `dozen` is non-empty, and the comment above it explains the types by "whether the message has a dozen". The thumbnail and download lambdas take a `dozenThing` and pass it to `onMessageAction` and `onDozenThingClick` on `ConversationMessageCallback`. Nothing here is broken. The problem is that the names hide what the data is, namely a message's media and its attachments.

I am doing a straight rename and no refactor. The model type becomes `MediaAttachment`. The message fields become `messageMedia` and `lightMessageMedia`, and the collection inside becomes `attachments`. The callback method becomes `onAttachmentClick`, and the lambda parameters become `attachment`. I considered keeping the old names as deprecated aliases, which would make the change smaller. But this is internal app code, and half-migrated vocabulary is worse than the current state. So every call site moves at once.

The rename touches more than this file. `ConversationMessageCallback` changes its signatures, and every implementer has to follow: ConversationFragment, MessageThreadFragment and probably others. SavedMessageViewHolder's callback types and its `ThumbnailCallback` overrides change as well. The local `dozenThing` there, which actually holds `lightDozen`, becomes `lightMessageMedia`. ConversationFragment's `processDozenThings` becomes `processAttachments` and walks `messageMedia?.attachments`. The model classes themselves and `ThumbnailCallback` need their own rename, and I still need to search for any remaining "dozen" strings, layout ids or tests. Serialized names also need a look. If the model is parsed from JSON or persisted, renaming a property could silently change the wire or storage key, so any serialization annotations have to keep the old key.

For edge cases, the view-type logic has to keep using `isNullOrEmpty` on the renamed media field, so that null and empty media both still give types 1 or 2. The diff callback must still compare both the full and the light media. Dropping either comparison would cause stale rows when only one of them changes. Callers like `filterByType`, `isGifAvailable` and `canDownload`/`isAudio` stay as they are, because only the receivers are renamed.

Tests should pin down that getItemViewType still returns 1 through 4 according to whether media is present and whether the message is consecutive. They should also check that a change in `messageMedia` or `lightMessageMedia` alone makes areContentsTheSame false. A callback test should confirm that a download tap reaches `onAttachmentClick` with the attachment that was tapped. If any model is serialized, a round-trip test should also confirm the payload keys are unchanged.